Several Robolectric tests that walk the app from the splash screen onward (the More-menu test, the update-popup test, the regions test) each carry their own private copy of the same helpers. One starts an activity and remembers its controller, a tearDown closes every started screen, and one idles the main looper in real time while the local server answers on other threads. The copies are identical and easy to drift apart. I want one shared place for starting and closing screens and for that real-time wait, used by these tests, with no change in what the tests check.

Right now MoreMenuFromHomeTest keeps a list of ActivityController objects. Its private start method builds an activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. Its tearDown pauses, stops and destroys each started controller. Its static idle(millis) loops until a deadline taken from SystemClock.uptimeMillis(). Each pass sleeps 50 ms and then idles the main looper's shadow for the smaller of 100 ms and the time left. UpdatePopupFromHomeTest and RegionsActivityTest contain the same three pieces, word for word. Nothing ties the copies together, so a fix to the idle loop would have to be made three times.

I'll pull these into one small class in the com.lorvidor.pro.vpn test package, called StartedScreens. It has an instance start, an instance closeAll, and a static idle. Keeping idle static lets the tests keep writing idle(...) through a static import, so those call sites stay unchanged. Holding the controller list in an instance, one per test object, keeps each test's set of screens separate. That matters because JUnit creates a fresh test instance per method, so each method gets a fresh StartedScreens.

I considered a JUnit rule or a common base class instead. A rule would close the screens automatically, but UpdatePopupFromHomeTest's tearDown also stops its LocalServer and clears the backend.url and localserver.data properties. Ordering relative to a rule is less obvious than one explicit tearDown. A base class would force an inheritance chain on tests that already use @BeforeClass/@AfterClass statics for the server. A plain helper field plus an explicit screens.closeAll() in tearDown keeps today's order exactly: screens close first, then the server stops.

On edge cases, closeAll must walk the controllers in the same order and apply pause().stop().destroy() just as before. I'll keep the loop identical rather than reversing it, so teardown behaviour doesn't change. The idle loop keeps its 50 ms sleep and 100 ms cap, because the end-to-end timings (SPLASH_TIMEOUT_MS + 200, 1500, 500) were tuned against it. Calling closeAll when a test fails before starting anything should be harmless, since the list is simply empty.

Beyond the helper itself, the three tests need their now-unused imports dropped: Looper, SystemClock, ActivityController, Duration, and ArrayList/List where nothing else uses them. RegionsActivityTest still needs the list types for its header lookup, and UpdatePopupFromHomeTest still needs Robolectric for setupContentProvider. Every start(...) call becomes screens.start(...). No new test is needed. The existing flows are the check, and they should pass unchanged, including MoreMenuFromHomeTest still asserting that the More button leads to MoreMenuActivity and onward to the rating.